In the CAEngine update step for the activator–inhibitor rule, two local variables, ActivatorAverage and InhibitorAverage, start with a capital letter. That makes them look like types or constants, not locals. It also clashes with the lowerCamelCase used for locals elsewhere in the codebase, and with the all-caps names used for the rule parameters, such as ACTIVATOR_GROWTH. The result is harder to read. I want these locals named in standard Java style. The simulation must behave exactly as it does now: the same arithmetic, the same threshold branch and the same clamping.

In this stretch of CAEngine, the code first builds a weighted neighbour average for each field. The six-cell sum counts fully and the twenty-cell sum is weighted by 0.95, and the total is scaled by 0.03846154f, which the comment describes as 1/26. The code then blends that average with the cell's old value (oldC0 or oldC1), using ACTIVATOR_DIFFUSIONRATE or INHIBITOR_DIFFUSIONRATE. From the blended values it computes newC1. It computes newC0 by one of two formulas, chosen by comparing the activator value against ACTIVATOR_THRESHOLD. The two intermediate locals are named ActivatorAverage and InhibitorAverage. The capital first letter is the only problem. Next to CUBE_SIX_SUM_I0 and the all-caps rule parameters, that casing makes it hard to tell at a glance what is a local, what is a constant and what is a type.

I'm renaming them to activatorAverage and inhibitorAverage. That fits Java convention and the lowerCamelCase used for locals elsewhere in this code. I'm leaving the all-caps names alone in this change. CUBE_SIX_SUM_I0 and its siblings are probably locals too, but renaming them touches more lines above this block, so I'll look at them separately. The same cleanup is happening in the other files: in CAGLEventListener, CACubeDL becomes cubeDL and gLAutoDrawable becomes drawable, and in CAZhaboFrame, the misspelled actovatorGL and the caHodge* names left over from another rule are fixed. The renames stay local and consistent.

Each variable is declared and then reassigned within the same block, so every use has to change together: the declaration, the diffusion blend, the newC1 line, the threshold test and both branches of newC0. Otherwise the code won't compile, or it would pick up a stale name if one existed. The numbers, the comparison direction (less than the threshold) and the order of operations must stay exactly as they are. Behaviour is unchanged by construction. A useful check is to seed a fixed world, run a few generations before and after the rename, and confirm the arrays match bit for bit.